On the first Live TV screen, each channel row's icon button shows an info icon labelled "Info: <channel name>". Users expect to tap a star on a channel to favourite it. The row should instead show a star that is filled when the channel is a favourite and outlined when it is not, so favourites are visible at a glance.

In ContentLambda, kind 2 (ChannelListItem) currently draws the filled Info icon, with the content description "Info: " plus the channel name and the surfaceDark tint. The Live TV screen is being reworked so that a channel's button toggles its favourite. The tap goes through DeferredCallbackAction kind 4, which calls toggleFavorite on PlaybackViewModel and shows "Added to Favorites" or "Removed from Favorites". The icon therefore has to match that action and show the current state, not an info glyph.

I'm branching on channel.isFavorite. A favourite gets Icons.Filled Star tinted with AccentColors.warningColor and described as "Favorite". Otherwise it gets StarBorder in surfaceDark described as "Not a favorite". The ComposeInterop.Icon call keeps the same trailing arguments. The class comment needs to say kind 2 is now the favourite star. After a toggle, the icon should flip once the channel list reflects the new isFavorite. I'd probably test that both states render the right icon and content description.